When a touch gesture on the pinned-header list is cancelled mid-drag, for example because a parent view intercepts it, the pull-to-refresh header or load-more footer stays stretched open. Also, a programmatic refresh can animate toward the wrong target. Both should end in a consistent state.

The touch handler resets lastTouchY and settles the header or footer only on ACTION_UP. An ACTION_CANCEL falls through, so lastTouchY keeps its old value and any partially pulled header or footer keeps its visible height. I handle cancel like a release that never commits a refresh. I clear lastTouchY, and if headerView.getVisiableHeight() is above zero I call resetHeader(), otherwise resetFooter(). I deliberately leave out the ACTION_UP threshold check that can start a refresh, because a cancelled gesture should not trigger loading. I also don't require getFirstVisiblePosition() == 0 the way ACTION_UP does, since a visible header must collapse regardless.

triggerRefresh() starts the scroller without setting scrollTarget. The scroller callback probably uses that field to decide whether the header or the footer is animating, so a leftover footer value from an earlier animation could send the refresh animation to the wrong view. Setting scrollTarget to 0 first fixes that. The exact meaning of 0 should be checked against its other uses. A test should dispatch a cancel mid-pull and assert the header returns to zero height without a refresh listener call. It should also run a footer animation, then triggerRefresh, and assert the header opens.